The color swatch click handler has clutter that hides what it does: a local copy of the picker field and an unchecked cast when it walks the stroke guide markers. I want it tidied to read plainly, with clicking a swatch behaving exactly as it does now.

Right now onClick copies this.picker into a local of the same name, although the field is already reachable. It also casts state.strokeGuide.markers to ArrayList<StrokeMarker> before looping and calling setColor on each marker. The cast is the only reason java.util.ArrayList is imported. I want to drop the local alias and the cast, then remove the import that becomes unused. The rest of the method reads picker.activity and picker.canvasState, and those calls resolve to the field, so their behaviour does not change. The other classes in this cleanup get the same kind of treatment.

Before I remove the cast, I need to check how markers is declared. The plain for-each only compiles with StrokeMarker elements if the field carries that generic element type. If it is a raw collection, I have to fix the declaration there rather than keep the cast. The null check on strokeGuide stays, so when no guide exists nothing is recoloured. A test should pin these points. Clicking a swatch still plays the click sound. It still logs "color_" plus row and column. It still applies the colour to every marker when a guide exists and does nothing when strokeGuide is null.